The owner lookup's CompositionLocal key is built by calling a compiler-generated default-argument helper instead of the public Compose API. This is fragile from Java source and probably will not compile. The key should be created through the public API, keeping its current behaviour.

Right now OWNER_KEY is created with CompositionLocalKt.compositionLocalOf$default(null, () -> null, 1, null). The mask of 1 tells the helper to fill in the first parameter, the mutation policy, with its default, and the lambda makes the default value null. That $default method is a Kotlin bridge for default arguments. It is probably marked synthetic, so javac will not resolve it, and in any case it is not something Java callers should depend on. The neighbouring files are being cleaned up the same way, with missing imports and concrete types, so the goal is code that builds against real library signatures.

To fix it, I call compositionLocalOf directly and pass the policy myself. Kotlin's default for that parameter is structural equality, so I pass SnapshotStateKt.structuralEqualityPolicy() and import SnapshotStateKt. This keeps the equality semantics and the null default unchanged. I do not switch to staticCompositionLocalOf, because that would change how reads are invalidated. A test should check that the class compiles. It should also check that OWNER_KEY's default is null when nothing provides it, so resolveOwner still moves on to its view-tag lookup.